The shopping message screens do not agree on one set of names. Some list activities report their syscode through getMessageSyscode, others through getMessageType, and the adapters expose items through separate helpers such as addItem, addItemAt and getImages. The list screens should all use one shared base class and one naming scheme, so the syscode-to-screen mapping in ShoppingSessionActivity stays easy to check and keep in sync.

ShoppingSessionActivity opens a list screen for each conversation syscode. Its comment tells maintainers that those syscodes must match each list's getMessageSyscode. The list activities are being moved onto BaseBusinessMessageListActivity, where the accessor is getType, so that comment would name a method that no longer exists. In updateConversation, a new syscode is inserted at the top with conversationAdapter.addItem(0, conversation). The other screens now insert through getItems() on their adapters, so I plan to do the same here. That probably means the adapter's own addItem helper is being dropped. I still need to check whether getItems returns the live backing list; if it returns a copy, the insert would be lost.

I am also making copyConversationFields package-private so a test in the same package can call it directly. That test should check that the unread number, latest message description and latest message time are copied. Another test should check that an unknown syscode lands at position 0 and that an existing one keeps its position.